RingListAdapter extends an unclearly named base class, q30, from the unnamed package instead of the recycler adapter library's BaseQuickAdapter. The other list adapters are being moved onto the library class. This one should match them, so the adapter hierarchy is consistent and readable.

RingListAdapter currently extends unnamed.q30, parameterised with RingListModel and BaseDataBindingHolder<ItemRingListBinding>. It passes R.layout.item_ring_list to the constructor and overrides convert(holder, item). That shape matches com.chad.library.adapter.base.BaseQuickAdapter: the holder is already the library's BaseDataBindingHolder, and convert has the same signature. So I can swap the superclass and its import, and the body should compile unchanged. The same swap is happening in SetTimerAdapter, RingBillAdapter and MoreSheetAdapter, and the callers that imported unnamed.BaseQuickAdapter now import the library type.

I prefer extending the library class directly over keeping q30 as a thin alias. The alias hides what the adapter really is, and the alias would then need upkeep. What I still need to check is whether any caller relies on q30-specific members or casts to q30. If none do, q30 can go once every subclass has moved. For tests, the list should still bind items and fire the same click callbacks as before.